The video player's listener classes reach into the activity only through numbered static helpers such as access$400 and access$602. This makes it hard to see which field or method each call touches, for example in the buffering and download-rate handling. The listeners should instead use the activity's fields and methods by their real names, with behaviour unchanged.

Today the info listener handles three cases. On MEDIA_INFO_BUFFERING_START it shows the buffering view, records whether videoView is playing, and pauses only if it was. On MEDIA_INFO_BUFFERING_END it hides the view and restarts only if playback was running before. On code 901 it stores extra as the download rate and then refreshes the buffer text. All of this goes through access$300, access$400, access$500, access$602 and access$200, and the names say nothing about what each one does. The buffering-update and prepared listeners and LocalVideoItem$1 use the same kind of helper. I'm relaxing videoView, mediaPlayer, bufferPercent, downloadRate and the three buffering methods from private to package-private. Then every listener can call them directly, and the helpers can be deleted.

The order must stay exactly the same. downloadRate has to be assigned before updateBufferViewInfo runs, the same rule the buffering-update listener follows for bufferPercent. The pause and start calls must still depend on playingBeforeBuffering. A test should drive the start and end cases with the player both playing and paused, and check that a 901 event shows the new rate. Any remaining callers of the deleted helpers still need a look.